The Create Virtual Card screen still calls older names for shared helpers and model accessors: the period list on the profile, the card-number id on a card, the total-spend-limit setter, the input-filter helper and the activity's progress indicator. The shared code and the other card screens now use one common set of names, so this fragment no longer lines up with them. It should use the same names as everything else and behave exactly as it does today: same placeholder period, same card auto-selection, same restored state, same default spend limit and same progress text.

This fragment reaches into several shared pieces. In onCreate it builds validityOptions from the profile's period list and puts a placeholder RenewalPeriod at index 0. It reads the card-number id from selectedCard when saving instance state, when matching the spinner position, when deciding in onItemSelected whether the card really changed, and when building the create request. It attaches SafeTextFilter to aliasText through a static filter helper. It seeds a default TotalSpendLimit of 9999999999.99 when no rules are loaded. It toggles the activity's progress indicator in updateControls. Every one of these calls uses a name that the shared code no longer agrees on.

The other callers show why. EditVirtualCardFragment asks the profile for getRenewalPeriods, this fragment asks for getValidityPeriods, and CardSpinnerAdapter and SelectedCardController read getCardId where this file reads getRcnCpnId. These are the same concepts under different names. The shared API is being settled on getPeriods, getCpnId, InputFilters.addFilter, setMaximumValue on the spend limit, and showProgress on BaseFragmentActivity. This fragment has to follow or it will not build against them.

I am doing a plain one-for-one rename. I am not wrapping the old names in local adapters or keeping deprecated aliases in the shared classes. Aliases would leave two names for each concept, and that split is exactly what caused the drift. The arguments and call shapes stay the same. showProgress takes the same four arguments: whether the request is pending, the creating_virtcard string, false, and getId(). setMaximumValue takes the same BigDecimal. So no logic moves, and the comments about placeholder position 0 and about the save button only showing once a card is selected stay accurate.

One edge case needs care. The saved-state key is still the string "rcnCpnId", even though the accessor becomes getCpnId. I am leaving the key alone on purpose. Restoring state after a configuration change reads the same key, and renaming it in one place but not the other would quietly drop the selected card on rotation. The -1L sentinel for "no card" also stays, and the spinner's onItemSelected still compares against it. In the single-card branch there is a bare call whose result is thrown away; I only rename it and change nothing else about it here.

Other code has to move with this. The other fragments, CardSpinnerAdapter and SelectedCardController are renamed in the same pass. That includes the resource references in those files moving from R.IdRes and R.LayoutRes to R.id and R.layout. Something still needs to check that CardSpinnerAdapter.findPositionById matches on the same id now returned by getCpnId. It also needs confirming that FilterUtils and the old profile and activity methods have no remaining callers elsewhere before they go.

Tests should pin down the behaviour that must not change. The validity spinner should still start on the "select validity period" placeholder, followed by the profile's periods in order. With exactly one card, that card should be preselected. After a rotation, the selected card and rule set should come back from the bundle, and reselecting the same card should keep the rules. The create request should carry the selected card's getCpnId value. The default total spend limit should report 9999999999.99 as its maximum. The progress indicator should show while pendingRequest is set and hide when it is cleared.